Screens decide whether a user is ad-free in different ways, so someone who paid to remove ads can still get ads or ad setup on some screens and not on others. The counters screen in particular uses its own ad-free check, banner loader and view-model factory. I want every screen to give the same ad-free answer, with ad-free users getting no banner and no ad SDK start-up, and view models created through one shared factory.

Today CountersActivity asks core.AdHelper.isAdFree before calling MobileAds.initialize. It builds its banner with AdHelper.loadBanner and gets view models through core.ViewModelFactory. Other screens ask different questions. SettingsActivity uses AdHelper.isAdRemoved, AlarmActivity uses MediaController.isAdFree, and AppApplication uses hasPaymentFeatures. Since these answers can disagree, the same user can see ads on one screen and not on the next.

I am routing every check through BillingHelper.ProVersionChecker.isAdFree. The counters screen uses it for the MobileAds.initialize gate, and its banner comes from the shared t5.AdHelper.createBannerAdView. That helper makes the same check itself, hides the container and returns null for ad-free users. Otherwise it fills the container with a banner sized to the window width and requests an ad. I could keep core.AdHelper and fix it up in place. But that leaves two helpers with the same name that can drift apart again, so I am dropping the core imports. The view-model factory moves to t5.AdManager.getInstance, which CountersActivity's obtainViewModel and HistoryActivity will share. HistoryActivity already falls back to the default factory if it gets null.

The main edge case is that adView can now be null for ad-free users. Every later use of it, such as pause, resume or destroy, probably needs a null-safe call, and I need to check that. The banner call keeps the same arguments, so only the method name changes at that site. Tests should check that an ad-free user gets a hidden container, a null adView and no MobileAds initialization on this screen. A user who is not ad-free should get a banner added to the container. The CounterViewModel from obtainViewModel should also still survive a configuration change.